When the user leaves the login screen and comes back, the LiveData observers in the login fragment get registered again without the old ones going away. Loading, error notifications, auth handling and password toggling can then fire several times. It can also touch a destroyed view binding. The observers should follow the fragment's view lifecycle so each event is handled once per visible view.

Right now LoginFragment observes authViewModel.loading, error_response, auth and showPassword with the fragment itself as the lifecycle owner. The setup runs while the view is built. When the fragment's view is torn down and rebuilt, for example on the back stack, the fragment lifecycle stays alive. The old observers stay attached and new ones are added on top. The old ones still capture the previous binding, so each emission can run more than once. Notification(context!!, binding.root).formError or the password transformation may then act on a dead view. The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed, and one fresh set is added per view.

binding.lifecycleOwner is still set to this. That is probably the same problem for data binding, and I want to look at it too. I also have to check whether this setup really runs in onCreateView or later, because reading viewLifecycleOwner any earlier throws. A test should navigate away and back, trigger one error, and check that formError and the loading visibility update run exactly once.